When the screen turns or the system otherwise recreates the activity, the clear-history fragment comes back with type 0. It then shows or clears the wrong channel's history. After recreation it should keep the type it was created with, so that it works on the same history as before.

The fragment gets its type only through the ClearHistoryFragment(int type) constructor, and newInstance just calls that. When the system recreates a fragment, it builds it again through the framework and does not call this constructor. The field therefore falls back to 0, as the existing doc comment already admits. The arguments Bundle is given back to a recreated fragment. So I store the type there with setArguments in the constructor and read it back in onActivityCreated with getArguments().getInt("type") before anything uses it. I keep the constructor and newInstance so that callers don't change. One thing still needs a look: recreation probably also needs a no-argument constructor somewhere, so I should check whether one exists.

SearchHistoryFragment has the same flaw and gets the same fix. The search test should build the search channel activity, recreate it, and assert that the history list still holds the book channel's two entries.